After saving an edited profile, the app lands on the profile screen, but it appears to push a fresh profile entry instead of returning to the one it came from. Repeated edits then pile up duplicate screens, and Back revisits stale copies. Saving should simply go back to the existing profile screen.

The profile-edit test opens "profile", taps the edit title, waits for "Action more options" and checks that the current entry is "profile-edit". After the save it only checks that the current route is "profile" again and that Anna's seeded city reads "Hamburg". That passes whether the app popped back to the original entry or navigated forward to a new "profile" entry on top of "profile-edit". It probably does the latter, which leaves the back stack one or two entries deeper after every save.

The save path should probably pop back rather than navigate, with no extra entry pushed. Navigating with a pop-up-to option would also work, but a plain back pop fits this single-level flow best. Any other caller of the edit screen still needs a look. For the test, I record the size of `nav.b.entries` right after routing to "profile" and before tapping edit. After saving, I assert that the size is the same again. That confirms the edit entry is gone and no duplicate profile was added, not just that the top route matches.